The manual work trigger view model reaches into the mediator's internals to wire up its work-info source. It builds a source entry by hand, inserts it into a private map, checks for duplicates itself and starts it conditionally. The work-info query also goes through unclear accessors. The wiring should use the public mediator API and query the status of the "classifyWork" unique work by name, so it stays correct and readable.

Right now the constructor gets its work info from an opaque call chain, `workManager.c.w().b()`, typed as `v_2`. It then builds a `MediatorLiveData.Source` by hand, puts it into `mediator.l` with a put-if-absent style call, throws IllegalArgumentException when an existing source has a different observer, and calls `source.a()` only when `mediator.c > 0`. All of that duplicates what `MediatorLiveData.addSource` already does: the duplicate check, the rejection of a different observer, and starting the source only while the mediator has active observers. Keeping a hand copy ties this class to field names inside the mediator and risks drifting from its real behavior.

I'll replace the manual block with `mediator.addSource(workInfo, observer)` and keep the comment about repeated registration, since it still describes what addSource does. For the source I'll call `workSpecDao().getWorkStatusPojoLiveDataForName("classifyWork")` and type it as `LiveData`. That means replacing the `v_2` import, and probably checking that the DAO accessor is reachable through `c`. The mapper, lock, executor and `h_2` observer stay as they are. A test should check that `workLiveData` emits mapped status once it is observed, and that nothing is delivered while it has no observers.